In StaffReflectionsViewModel, the likes and error event flows are declared with payload types that don't match what the shared base view model emits. They should carry RequestOptions, the same as ReflectionDiscussionViewModel and the other view models, so results and errors flow to screens consistently.

Today StaffReflectionsViewModel declares `mutableLikes` as a MutableSharedFlow of a list of ReflectionLikerModel. It declares `mutableError` as a MutableSharedFlow of BaseResponseModel. The base view model's result handling, `handleResult`, takes a FlowCollector of RequestOptions. So these two flows can't be handed to it directly, and their element types differ from what the sibling ReflectionDiscussionViewModel is moving to. I change both declarations to MutableSharedFlow<RequestOptions>. I also drop the now-unused BaseResponseModel and ReflectionLikerModel imports and import app.model.RequestOptions. The comments and reflection flows keep their current types.

I could map results into the old model types instead. Unifying on RequestOptions matches the other view models and the base handler, so that is the better fit. Anywhere that emits into `likes` or `error`, or any screen that collects them and expects liker lists or BaseResponseModel, still needs a look and probably an update. A test should pin down that an error from the repository reaches `error` as a RequestOptions and that `likes` emits RequestOptions.